The Select dropdown is called with a different parameter name in nearly every screen. One screen passes `selected` with `onSelected`, another passes `selected` with `onSelect`, and another passes `value` with `onSelect`. Call sites can't be read or copied across screens with any confidence. The wanted state is one naming everywhere: `selectedValue` for the current choice and `onSelectedChange` for the callback.

In this settings section, each Select call (renderer, log level, HTTP logging verbosity and the SSH executable picker) passes its current choice as `selected` and its callback as `onSelected`. Elsewhere, callers use `selected`/`onSelect` or `value`/`onSelect`, which probably means several Select overloads or wrappers grew their own parameter names. The spacing layouts have a similar problem with `divider`, a name that reads like a visual separator and not a gap. My plan is to settle on `selectedValue` plus `onSelectedChange`. This follows the value-plus-`onXChange` pattern that Compose uses for stateful inputs. I'd rather do that than keep just one of the current names, because `onSelected` sounds like an event and `value` clashes with `SelectItem.value`.

Here the work is a rename only. The lambdas stay the same, and so does the SSH picker's local `selectedSshExecutableItem` bookkeeping, where Custom doesn't notify the model. Changing the Select signatures breaks every named-argument caller, so I have to update all of them in the same pass. One zoom field already uses `onSelectedChanged`, and that one still needs a look. Callers that pass the selection positionally keep compiling. Since nothing changes behaviorally, the existing UI tests that use the renderer dropdown test tags are enough. At most I'd confirm that picking an item still calls `onRendererChange` with the chosen API.